In the resign (补签) presenter, four request methods — historical subsidy, project-number lookup, resign submission and check-address — take their single argument under the name `token`. The value they receive is actually the request body that the service call sends, not an auth token. That misleads anyone reading or calling these methods, who may pass the wrong value. The parameter names should describe what is really passed, so callers and maintainers can tell at a glance what each request expects. Behaviour must stay exactly the same.

Each of `getOlderReplySign`, `getProjectNumHistory`, `submitResign` and `getCheckAddress` takes one String called `token`. It hands that String straight to the matching service method on `Api.getCommonService()` or `Api.getAttendanceService()`, and then runs the usual scheduler, API-transformer and lifecycle compose chain. From how the services are used, the argument is the request payload, probably a serialized JSON body built by the activity, not a session token. The name `token` suggests otherwise, which is the whole problem. I'll rename the parameter to `json` in all four methods so it matches what flows through.

This is a rename of a local parameter only. Java callers pass arguments by position, so the activity call sites don't need to change, and the service interfaces keep their signatures. I'll still look over the service interface declarations to see whether their own parameter names or annotations say `token`. If they do, that part of the naming would stay inconsistent, but it's outside this file. I won't touch the compose chains, the comment on `submitResign` about skipping the login redirect and passing the full bean to `subFalse`, or the `LogUtils.e` line in `getCheckAddress`. Other methods in the presenter might also have a `token` parameter that really is a token. I'll leave those alone and not rename them blindly.

There is no behaviour to test here. The check is that the project still compiles and that each of the four requests still sends the same body it did before. Existing flows through the resign screen should work unchanged.